The test host's `run()` is meant to drain all pending work, but it loses work in one case. When a service stops itself and the host destroys it, the service's own background thread may still be busy with the item it already took. The next pass only idles loopers whose thread is alive, so results still in flight from that thread can land after `run()` returns, or never be waited for. Tests then become flaky. `run()` should not return until a destroyed service's threads have finished their current work.

Right now `run()` loops over `ShadowLooper.getAllLoopers()`, skips the main looper, and calls `idle()` only on loopers whose thread `isAlive()`. When a service calls stopSelf with a matching start id, or an id of 0, the host calls `destroy()` and drops it from `services`. Destroying a service that runs a background looper, as an IntentService-style service probably does, asks that looper to quit. Its thread can still be partway through a handler, though. Once it is finishing up, idling it does nothing useful. What `run()` has to do is wait for the thread to exit before deciding whether anything is left.

The host has no record of which loopers belong to which service, so I'll find out at creation time. I take a snapshot of `getAllLoopers()` before `buildService(...).create()` and another after, and the difference becomes that service's list in a `serviceLoopers` map keyed by class name. When the stop-self check destroys a service, its loopers move into `stoppedLoopers`. At the top of each pass, `run()` joins each of those threads and then clears the list. Joining there, rather than at destroy time, keeps destroy cheap and lets the join happen before the next idle sweep. Any broadcasts or async tasks the dying thread queued are then visible to that sweep. I'll also fold the main-looper skip and the alive check into one condition.

One edge case is that a loopers snapshot taken during create could include a looper some other component started at the same moment. In this single-threaded test driver that is probably not a concern. Another is a looper that never quits, because join would then hang, and that needs a look at how destroy shuts the looper down. A test should stop a service while its worker is still handling an item, then assert that the worker's output is there once `run()` returns.